Some Java callers, such as the ticket screens, read the ticket quota's VIP flag, remaining count, warning count, ban end time and retry time as plain fields. Today those values are reachable only through Kotlin's generated getters, so that Java code does not compile. Both field access and the existing isVip() and getRemaining() calls need to work.

TicketQuota is a serializable Kotlin data class. Each property is exposed to Java only through a generated accessor: isX() for the properties whose names start with "is" and getX() for the others. Some Java code probably reads quota.remaining, quota.warningCount, quota.bannedUntil, quota.retryAfter and quota.isVip directly. To make that compile, I mark exactly those properties @JvmField. The catch is that @JvmField removes the generated getter. The ticket screens also call isVip() and getRemaining(), so I declare those two methods by hand and have them return the fields. Because no getter is generated any more, they do not clash with anything at JVM level. I keep the remaining properties as they are, since nothing needs them as fields. The same fix goes into the other models, and PublicTicket gets hand-written getters for the same reason.

The serial names and defaults stay the same, so decoding should behave as before. canOpenTicket still reads the same properties. copy, equals and Kotlin-side access are unaffected. A test should decode a JSON quota and check that the Java field reads and the explicit isVip() and getRemaining() return the same values, with defaults applied when keys are missing. The Java call sites still need a look to confirm which form each one uses.